The friends screen starts a new network request to load the friend list each time it comes back to the foreground. Earlier requests are never cancelled, so they can pile up, finish out of order, or run after the screen is closed. Only the latest load should stay in flight, and none should outlive the screen.

Right now loadFriends builds the friendMe call through ServiceFactory and subscribes, but it throws away the result of subscribe. onRestart calls loadFriends every time the activity comes back. So quickly leaving and returning can leave several subscriptions running at once, and an older response can land after a newer one and overwrite mList. Nothing ties the subscription to the activity's lifetime either, so it probably still delivers into a finished activity and holds a reference to it until the request ends.

I'll keep the Disposable in a private field. Each call to loadFriends disposes the previous one before subscribing again, and onDestroy disposes it before calling super. That is enough for a single in-flight request, so a CompositeDisposable isn't needed, and it avoids pulling in a lifecycle library. Disposing null, or a subscription that already finished, does nothing, so a first load or a completed load is fine. The failure path still only logs. A test should check that a second loadFriends disposes the first subscription, and that destroying the activity disposes the pending one.